The race list screen no longer builds against the reworked UI framework and shared race types. Its race-type enum, the view ids it uses for labels, buttons and lists, and several layout calls now live under different owners or names. Other attachers, such as the requirements panel, reward popup and races sidebar, are being moved over too. The screen needs to compile again and behave exactly as it does now. That covers rebuilding when the tab display changes, showing the timer with its label, growing the header to fit the description, and placing the rules button and title.

Today RaceListScreen stores its race type as RaceData.RankStyle and reads that type in three places. It appears in the "propertyCreateTabDisplay" branch of onPropertyChanged, in the cast of the "propertyRaceType" layout property, and in the signature of buildRaceContent. Every id it assigns or compares comes from RacesViewIds: the title, description, timer labels, limit labels, no-races labels, the rules button and the two lists. It also calls updateLayout, arrange, setRight and UiStyle.getListSpacing, all of which the reworked widget API drops in favour of other names.

The enum is the part I have to get right, not just make compile. The property branch guards with value instanceof on the enum type. If it still names the old type while callers pass the new BonusWinLine.RankStyle, the check fails quietly and the screen never rebuilds on a tab change. The same mismatch in the createWidget cast would throw a ClassCastException. So the field, the instanceof, both casts and the buildRaceContent parameter all move to BonusWinLine.RankStyle together. createHeader reads the raceType field to pick the title icon, and the field is still set before buildRaceContent runs.

For the ids, I am pointing every reference at the constants on LeaderboardPresenter rather than adding a local alias class. The presenter is what fills these labels, and ViewFinder.find and the onVisibilityChanged and onTextSet comparisons only work if both sides use the same integer. Keeping a second id holder would invite drift. I still need to check that LeaderboardPresenter defines every constant the screen uses, LABEL_TIMER_DESC and the two no-races labels included.

The layout calls map one-to-one. updateLayout(true) becomes setNeedsLayout(true), both in the description-visibility branch and in refreshLayoutById, and arrange becomes layoutChildren when doActiveLayout is set. I have two things to confirm in the framework. First, setNeedsLayout followed by reading the layout height still gives the fresh height, since the header-height formula depends on it. Second, setRightOffset positions the rules button straight away, because titleWidth is computed from rules.getLeft() on the next line. If the offset were applied lazily, the title width would come out wrong. Likewise, UiStyle.getSpacing should give the same value getListSpacing did for the upcoming and completed lists, which probably holds but is worth a look.

Nothing else in this class changes. The other attachers get the same kind of migration, covering DisplayMode, addContainer, setPadding, setWrapContent and animateSize, and any remaining callers that publish the race-type property have to send the new enum type.

A test should check four things. Posting "propertyCreateTabDisplay" with a BonusWinLine.RankStyle rebuilds a container root and ignores a non-container one. A visibility change on LeaderboardPresenter.LABEL_TIME_LEFT toggles CONTAINER_TIMER. A visibility change on LABEL_DESC lets the header grow but never drop below the taller of the timer and the rules button. The title and limit labels shrink to their measured width while keeping the current width when measurement returns null. It should also assert that the rules button sits horizontalPadding from the right edge and that titleWidth matches the gap between the timer and the rules button minus twice horizontalPadding.